The remote-config helper in app.support3 is called `RemoteConfig2`. The name says nothing about what it does, and it reads like a leftover version number. Callers should use a descriptive name, `TypedRemoteConfig`, which reflects that it returns typed values. That makes call sites easier to read and search.

In this file, the `initializeUriHandlers` extension on `UriHandlerManager` launches a coroutine that loads two lists through `RemoteConfig2.getObjectList`. The first is the `UriHandler` list under "AND_HANDLERS_CONFIG", filtered to entries whose `regex` is not null. The second is the `UriHandlerDomain` list under "AND_HANDLERS_DOMAIN". As the comment says, `uriHandlers` and the domain regex stay null until both lists load. Nothing here needs new behaviour. The object just gets a clearer name, and every reference has to follow it: the import and both `getObjectList` calls, with the same class, key and `true` argument.

I'm renaming outright rather than adding a `typealias` or leaving a deprecated `RemoteConfig2` forwarding object. Keeping both names would let the old one creep back in. That means the rename has to reach every caller, not just this file: `AccountManager`, `OnboardingDependencies`, `MobileGeoLocator`, the A/B fetch work, `UriHandlerManager` and `StartupTask`, including its `::class.java.classLoader` resource lookup. The lookup goes through the class loader, so renaming the class shouldn't change which resources it finds, but that's worth a look. There is no new behaviour to test. The existing handler-resolution tests should still pass and the build should compile with no references to `RemoteConfig2` left.